The shelf dialogs no longer match their common dialog base. Each names its window-sizing hook differently (setupWindow, initWindow), and the delete dialog calls an analytics helper under another name. All dialogs should size their windows through the one hook the base runs on start and log their clicks the same way.

DeleteShelfBookDialog extends BaseDialog and marks setupWindow() with @Override to set its window width. It also calls trackAction("2001", "1-71"/"1-72", "") from the cancel and sure buttons. The base now names its hook applyWindowParams() and calls it from onStart(). So the @Override on setupWindow matches nothing, and the dialog's sizing would never run. EditGroupNameDialog has the same problem, and AddShelfGroupDialog uses yet another name, initWindow. I could add aliases in the base that forward to the old names. I prefer one hook name that every dialog overrides, because @Override then catches any mismatch at compile time. I'll also rename trackAction to trackEvent, which is probably the name of the base's tracking helper. The event codes stay exactly as they are.

One edge case needs checking. Overriding applyWindowParams replaces the base's version, which sets a transparent background and the layout size. Unless the dialog calls super, its own body has to cover what it needs. I'll also keep the existing null check on getDialog(). Tests should pin down three things. Starting the dialog should apply its window params. Cancel should record "1-71" and sure "1-72". On sure, the checkbox state should reach the listener before the dialog is dismissed, and a cancel should never report it.